The player presenters (the VOD trailer presenter, the VOD player, the nPVR player, local playback and others) dispatch two different kinds of store actions through fields whose names mislead. The field called `playerActions` actually drives screen and UI state, such as seek bar visibility, info view, skip buttons, asset title, poster and progress. A separate `playbackActions` field sets stream start and end times. Readers keep mixing the two up. The names should say what each group of actions is for, consistently in every presenter. What each presenter dispatches, and when, must not change.

In this presenter, nearly every store dispatch goes through `playerActions`. Those calls cover hiding the skip controls and seek bar and showing the info view when the mapped flag is true, setting the asset title and background image URL, showing the poster for a restricted trailer, writing the per mille progress, showing the progress preview on the thumb, and the six calls in `setupControls`. Only the duration subscription uses the other field, `playbackActions`, to reset the stream start time to 0 and set the end time to the new duration. The dispatch itself is the oddly named `store.b.a(...)`. What it does is unchanged; only the receiver of each action-builder call is in question.

The problem is naming. The builders behind `playerActions` are all about what the player screen shows, while the timing calls are about the player's stream. A reader who sees `playerActions` reasonably expects stream-level state and finds UI toggles. The sibling presenters have the same layout, so the confusion is spread everywhere. The fields are probably declared once in `BaseStreamer`, which all these presenters extend, so that base class needs a look first.

My plan is a pure rename. The UI-oriented field becomes `playerScreenActions`. The stream-timing field takes over the name `playerActions`, which fits `setStreamStarttime` and `setStreamEndtime` better. I considered renaming only the UI field and leaving `playbackActions` alone. That keeps the old "player" versus "playback" split, which is the very thing that blurs. I also considered merging the two groups behind one field, but that would change which action types get built. The goal is readability with identical behaviour. The same cleanup applies to `LocalPlaybackPlayer`'s `resolver` field, which holds `PlayerBingeActions` and should be named for that.

Reusing the name `playerActions` for the other group is the risky part. After the swap, any call site I miss that still says `playerActions.setShowInfo(...)` would now point at the timing builder. If that type lacks the method, the compiler catches it. If both action classes happen to share a method name, the call could compile and quietly dispatch the wrong action. So I need to compare the two classes' method names before trusting the build. I also want to make the change in one pass across `BaseStreamer` and every subclass, so no file keeps the old meaning of the name.

Several other classes must follow in the same change. `VodPlayerPresenter2`, `NpvrPlayer`, `LocalPlaybackPlayer` and any other `BaseStreamer` subclass need their UI calls moved to `playerScreenActions` and their timing calls moved to `playerActions`. That includes `NpvrPlayer`'s conditional stream start and end dispatches and its ad-break progress pairs. Any injection or lookup that builds these fields, such as the `m.u.a.c.a(...Actions.class)` pattern used for binge actions, should keep resolving the same classes under the new names.

Tests should check that behaviour is unchanged, not that the names look nice. For this presenter, `setupControls` should dispatch the same actions in the same order: seek bar visible, info hidden, skip back and forward shown, record hidden, play/pause shown. When the mapped flag is true, skip and seek controls should be hidden and info shown; when it is false, nothing should be dispatched. A new duration should produce a stream start of 0 and an end equal to that duration. The progress stream should dispatch the per mille value as an int. Comparing recorded action types and payloads before and after the rename gives me good confidence in it.